In the free coaching form, the code that builds the education entries for submission uses the name `list` for what is one education detail record. This happens both in the loop over `eduTemList` and in the parameter of the helper that turns a record into JSON. The name makes readers think a collection is being passed around. Rename it so it reads as a single education detail. Submission output, JSON keys and values must not change.

On submit, the fragment walks `eduTemList` when it isn't empty. It calls `getJsonObject` on each element, adds the result to `arr`, and stores `arr` under "educationLists" in `jsonPass`. `getJsonObject` takes a `FreeCoachingEduDetail` and copies its fields (lastClassId, examTypeId, universityOrBoard, schoolOrCollege, passYear, totalMark, gotMark, percent) into a `JsonObject` under fixed keys, plus `AppData.ipAddress` under "OperationBy_IP". Both the loop variable and the helper's parameter are called `list`. Each one is really a single `FreeCoachingEduDetail`, and that is confusing when the surrounding code also deals with `eduTemList` and `arr`.

I'll rename both to `eduDetail`. That matches the type and keeps them apart from the real collections. I could rename only the parameter, but the loop variable would still suggest a nested list at the call site, so I'll change both. I won't touch the type, the JSON keys, or the `getJsonObject` name itself, because the problem is only the misleading local name. The parameter is private and positional, so no caller outside the fragment is affected and nothing else has to change.

This doesn't change behaviour. A test should pin that down: for a populated `eduTemList`, "educationLists" still holds one object per entry with the same keys and values. The empty-list branch should also still behave as before.